A disconnect that lands just as the VPN tunnel finishes starting can be lost. The service then reports itself running and broadcasts a connected state even though the user asked to stop. A disconnect during startup must reliably leave the tunnel torn down.

Right now the start path compares mySeq with startSeq after the native tunnel comes up. If they still match, it sets isRunning, records SessionCookieJar.lastTime and broadcasts running. stopTunnel bumps startSeq so that an in-flight start abandons itself. Nothing orders the two paths against each other, though. A disconnect can run stopTunnel after the seq check passes but before isRunning is set. That stop sees no running state and does a partial teardown, and then the start marks itself running anyway.

I'll make stopTunnel @Synchronized and wrap the seq check, the isRunning assignment and the broadcast in synchronized(this) on the same monitor. Then a stop either bumps the seq first, which makes the start call stopTunnel itself, or it runs after isRunning is set and tears everything down. The nested call to stopTunnel inside the block is fine because the lock is reentrant. I'm keeping the slow native startup outside the lock so a disconnect isn't blocked behind it. A test should interleave a stop between the native start and the running flag, then assert the final state is stopped and that no running broadcast wins.